NativeIxroLin builds a dozen of its single-dependency providers (URL config, JSON, registry, click, ready notifier, size tracker, request context, deferred, overlay dispatcher, click host, bundle, path tracker) through SingleArgFactory. IxroLinGraph builds the same kind of provider, keyed by an integer, through ServiceFactory6. Two factory classes for one job have to be kept in step by hand, and a case-number mismatch between them would go unnoticed. The graph should build these providers through ServiceFactory6, the way IxroLinGraph does, with each provider still yielding the same object and the cached ones still shared.

Right now the NativeIxroLin constructor creates each single-dependency provider as a SingleArgFactory. It passes one upstream provider and an integer that picks what gets built: 11 for urlConfigProvider, 12 for networkProvider, 19 for combinedListeners, 20 for loadSetProvider, 17, 18, 23, 15, 24, 26, 13 and 25 for the others. It then wraps the factory in a LazyProvider unless it already is one. IxroLinGraph does the same with ServiceFactory6 and already uses indices 11 and 12 there. So the project has two parallel integer-switch factories, and I want the native graph on the one the rest of the wiring uses.

The least invasive route keeps every call site's shape: same upstream provider, same index, same LazyProvider wrapping, with only the factory class swapped. I could instead route SingleArgFactory to ServiceFactory6 internally, or leave it as a thin alias. But that keeps two names for one mechanism and hides the question of whether the case numbers agree. Calling ServiceFactory6 directly makes the dependency explicit. Afterwards SingleArgFactory probably has no users left here, though whether it can be deleted needs a project-wide search.

The real risk is the integer. For the swap to preserve behaviour, ServiceFactory6's case 11 must build what SingleArgFactory's case 11 built, and so on for all twelve indices. The IxroLinGraph use of 11 and 12 suggests the numbering is shared at least there. I still need to read ServiceFactory6's switch and confirm each case before trusting it. The casts make this matter more. urlProvider and pathProvider are assigned through a double cast via raw Provider3, which is unchecked. The other fields are raw Provider3 to begin with. So a wrong case compiles cleanly and fails only when the value is later read, for example as UrlSource or PathTracker.

Two declarations carry the factory type explicitly: urlFactory and pathFactory. Their declared type changes to ServiceFactory6. The existing (Object) cast before instanceof keeps the LazyProvider check legal whatever that type is, so that expression needs no change. The rest are declared as raw Provider3 and only their constructor changes. I also have to keep the caching intact. The comments say registryProvider is cached so getRegistry and createRenderer share one Registry, and sizeProvider is cached so getSizeTracker, createAdLoader, createAdPreloader and stateProvider see one SizeTracker. That holds as long as ServiceFactory6 is not itself a LazyProvider, because then the wrapping still happens. I should confirm that.

Other files are being adjusted in the same sweep. Config field names move from scheduler to scheduledExecutor, from executorHolder to executor, and from signalSourceProvider to signalSource. IxroLinGraph now reads serviceConfig.fileProvider for its index-11 input instead of requestProvider. Those are separate, but I'll compile the whole set together. Any remaining SingleArgFactory references elsewhere need a look before that class changes further.

A test should build the native graph and resolve each provider I touch. It should assert the concrete type of each value, since the unchecked casts won't catch a mismatch. In particular, urlProvider should yield a UrlSource and pathProvider a PathTracker. It should also check that two get calls on registryProvider and on sizeProvider return the identical instance, which pins down the caching contract the comments describe.